Several activities and adapters declare a local, give it a throwaway value such as null or a freshly built object, and then overwrite it on the very next line. This dead initialization adds noise, allocates pointless objects inside loops, and trips static-analysis warnings. The code should do exactly what it does now, with each such variable assigned once.

In the post activity's background tasks, the first-page fetch `temp`, the `info` that is only returned, and the last-post `info` are all set to null and then immediately given the result of `DataDispose.getPostInfo`. The null is never read, so it is dead code. I will declare each one with the call result directly. Where `info` is only returned, I will return the call itself. The null check on `temp` and the later handling of `info` on the last-post path stay as they are. The same pattern shows up elsewhere. The column list builds an empty `Intent` before the real one. The three adapters build a `new PostBasic()` on every loop pass only to replace it with `PostBasic.getFromJsonObject`, which wastes an allocation per item.

I will not restructure anything else. The odd empty if-branches and the reply-list trimming logic stay untouched, because the goal is behaviour-neutral cleanup. Nothing should change observably, so existing behaviour tests are enough. The one thing worth checking is that these calls have no side effects that depended on the discarded objects. A constructor with side effects seems unlikely, but it is worth a glance.